Logging out from the settings screen behaves backwards. When the logout request succeeds, nothing happens: the user stays on the screen and the cached login data stays in place. The logout event, the clearing of login data and the jump to the login page only run when the request reports an error. The "My" page has the same inversion: the user-info response is handled only on the failure path. Please make a successful logout and a successful user-info fetch do their work on success. Alongside this, move these screens onto the shared `context` reference instead of `mContext`.

In SettingActivity, `requestLogout` posts to "userInfo/loginOut" through `NetUtils.postJsonWithCallbackC` with the activity as the callback. Its `onFailure` override is empty; a comment says logout is left to `showError`. `showError` is where the "userInfo/loginOut" branch lives: it posts "outLoginSuccess" on EventBus, calls `LoginHelper.clearLoginData`, and starts LoginActivity while finishing this one. So real logout happens only when the call goes wrong. A successful response does nothing visible, and the session data survives.

The fix is to move that `when (cmd)` block into `onSuccess`, keeping the order of event post, data clear and navigation. I am dropping the empty `onFailure` override and the `showError` override rather than keeping stubs. That is probably fine if the base class gives defaults, but I need to check whether BaseActivity declares them abstract. I considered keeping the logic in both success and error paths so logout "always works". I rejected it: a failed request should not claim "outLoginSuccess". Once `showError` no longer handles the logout command, I should check what the default error path shows the user. CMyFragment has the same mistake: the "userInfo/getUserInfo" handling that caches the company name and bindStatus and refreshes the header sits in `onFailure`. It moves to `onSuccess`.

The other half is replacing `mContext` with `context` in every call site in these screens: KvUtils reads, PhoneInfoUtil, NetUtils, ToastUtil, LoginHelper, adapters in SHomeFragment, and the ResetPswActivity calls. This probably goes with BaseActivity and BaseFragment exposing `context` in place of `mContext`. I still need to confirm that change in the base classes. In the fragments, the nullability of `context` has to suit `KvUtils` and `LoginHelper.checkLogin`, especially in callbacks after detach.

A test should pin down that a successful "userInfo/loginOut" response posts "outLoginSuccess", clears login data and lands on LoginActivity. It should also check that a failed response does none of this. For CMyFragment, a successful user-info response should store a non-empty company name and bindStatus, and an empty name should leave the cached one unchanged.